The player-table UI code refers to its labels and images through opaque type names and single-letter members: label text is set with a(), alignment with b(), wrapping with m(), and a style's font is assigned through a field called a. This is hard to read and risky to maintain, because nobody can tell what a call does without looking it up. I want this class and the screens that share its widgets to use the readable label, label-style and image types and their descriptive methods, with on-screen behaviour staying exactly as it is now.

Today PlayerTable declares its popup label, name and bonus labels, message label, league, crown, eliminated and message images, and the count and message styles with fully qualified names like com.badlogic.gdx.f.a.b.g and com.badlogic.gdx.f.a.b.f. The inner style type is g.a_2. What they mean can only be worked out from how they are used. Text goes through a(...), b(8) and b(1) set alignment, m() turns on wrapping, and on images a(Scaling.stretch) and a(emoteDrawable) set scaling and drawable. These names mean very different things on the two types, so a reader has to keep a mental map just to follow showPointsPopup or the message display code.

The uses make clear what the types are. g takes a CharSequence and a style, has text and alignment, and is wrapped in tables, so it is a Label. f is built from a TextureRegion or with no argument, takes a Scaling and a drawable, so it is an Image. g.a_2 is constructed empty or with a font and a null second argument, and its a field is assigned a BitmapFont, so it is Label.LabelStyle with font. I will import Image and Label from scene2d.ui next to the existing scene2d imports and write the short names everywhere. I could add local aliases or wrapper helpers, but that would keep a second vocabulary alive. Switching straight to the real types and their setters is the smallest change that makes the code readable.

The member mapping has to be exact, because a wrong guess would compile against a different overload or fail to compile. a(String) on a label becomes setText, b(int) becomes setAlignment, m() becomes the wrap setter, a(Scaling) becomes setScaling, and a(Drawable) on an image becomes setDrawable. I am keeping the integer alignment literals 8 and 1 as they are rather than swapping in named constants. SingleplayerScreen already carries the comment that 1 is centre, and 8 is probably left, but turning them into constants is a separate cleanup and keeps this change purely about naming. The wrap call on the message label must still enable wrapping, since the message table depends on the label growing taller for long text.

Subclasses need care. HighlightLabel extends the label type and its constructor takes the style type, so both its superclass and parameter change. It keeps its Disposable implementation and its pixmap-based background. The crown image is an anonymous subclass that overrides act. That override still calls super.act, so changing the base type does not alter it. pointsPile is a CountingLabel and now uses setText in clearPoints and showEndGame. CountingLabel probably extends Label as well, and that still needs a check so its own counting override keeps working.

Other classes touch these fields, so they must move together. PlayerSeat assigns label, builds HighlightLabel with a style and sets pointsPile alignment. It uses the short imports f and g, which must become Image and Label there too. SingleplayerScreen and SettingsScreen declare the same label, image and style types, and a Dialog's messageLabel is aligned from SingleplayerScreen. Slider, checkbox and button types in SettingsScreen still use opaque names. I will leave those for a later pass rather than widen this one.

Behaviour should not change, so a test should pin down what a player sees. showPointsPopup should put "+" and the point count into the overlay label. clearPoints and showEndGame should leave the pile text empty. A text message should end up centred and wrapped in the message table. An emote should show the region named by the text through emoteDrawable with stretch scaling. Building a HighlightLabel with a style should keep the given text. A compile of the whole project is the main guard that every renamed call resolves to the intended method.